The checkout tests still select the generic "flatrate_flatrate" shipping code for the courier. The test server now offers the courier as its own method at 20.00 lei, with the locker at 12.99 lei, and keeps flat rate for the store part of a split cart. The cart-rule tests should choose the courier the way a real customer does.

In the cart-rules tests, two flows post or pass a shipping choice of address 1 with "flatrate_flatrate". One posts it to V1/checkout/shipping before opening finalizareFragment. The other passes it as ShippingInformationM2 in the billingdata argument when launching billingFragment. The checkout tests now treat "curier_curier" as the courier row, "Livrare prin curier". Flat rate appears only as the method the store part of a split cart keeps. So these cart-rule tests no longer describe a courier order, and they probably fail or test the wrong path once the test store prices methods separately.

I am only changing the method code to "curier_curier" in both places. The address id stays 1, the carrier stays null, and the total and subtotal arguments ("85.00", "65.00") stay as they are. I am assuming the courier's 20.00 lei shipping charge matches what the cart rules expect, and I still need to check that against the server's totals logic. The tests should keep pinning the discount and totals on the overview and billing screens with a real courier selection, so that a later change to the method code cannot quietly break them.